Several local variable names in the recognition upload path say something different from what they hold, and this makes correct code look buggy. In the recognize presenter, the image dimensions go into variables named `rows` and `cols`, and the finger-debug callback sits in a variable whose name suggests the detect callback. In the upload services, a timestamp-based part file name is called `random`. Rename these so each name matches its contents. Request parameters, file names and callback behaviour must not change.

Right now the presenter stores `VTStateDetector.getWidth()` in `rows` and `getHeight()` in `cols`. It then sends `imageRows` from `cols` and `imageCols` from `rows`. The values that go out are correct, because image rows correspond to height and columns to width. But anyone reading the code sees what looks like a swapped pair, and a well-meaning fix would break the server contract. I could swap the `put` calls to make the pairing look natural, but that changes what the server receives. Naming the locals `width` and `height` and passing `height` to `imageRows` and `width` to `imageCols` keeps the wire values exactly as they are now and makes the mapping obvious.

The callback block has the same problem. It copies `mFingerDebugCb` into a local named `fingerDetectCb` and `mFingerDetectCb` into `fingerDetect`, so the name that says "detect" holds the debug callback. I'm renaming them to `debugCb` and `detectCb`. The copy-then-null-check pattern stays as it is, and so does the call order: `onFingerPoint` on the debug callback, then `onFingerDetectSuccess` with the raw and mapped points.

In the client and BRS services, `random` is not random. It is `System.currentTimeMillis()` plus ".jpg", so it becomes `fileName`. The form part name "image" and the file name format stay the same, including the existing collision when two calls land in the same millisecond.

A test should pin down that `imageRows` equals the detector height and `imageCols` equals the width. It should also check that each callback receives its own calls, and that the multipart file name is still a millisecond timestamp with ".jpg".